EffectAnimation and MeteorView read their XML attributes from the TypedArray by hard-coded positions such as 0, 1, 2 and 3. If the declare-styleable entries are reordered or extended, attributes like effectColor, randomColor, clipCircle or meteorAngle silently map to the wrong values. Attribute lookups should follow the declared names no matter the order.

Right now the EffectAnimation constructor reads sceneType from index 2, color from index 1, randomColor from index 3 and clipCircle from index 0. These positions only line up with the attributes if the styleable array happens to be ordered clipCircle, effectColor, effectCount, randomColor. Nothing enforces that ordering. Adding or reordering an attribute would quietly feed, for example, a boolean slot into getColor. MeteorView has the same problem: it reads corner from index 0.

The fix is to use the generated R.styleable constants, EffectAnimation_effectCount, _effectColor, _randomColor, _clipCircle and MeteorView_meteorAngle. The build then resolves the indices and they always match the declaration. The defaults stay as they are: 0, Color.WHITE, false, false and DEFAULT_ANGLE. I keep the mapping from sceneType to effectCount. It looks odd, but it is what index 2 resolves to.

A useful test inflates each view with each attribute set and checks that the right field receives it.